The ServerSort enum serializes its entries through an unclear `b_2` annotation instead of Gson's standard serialized-name annotation. Its nickname sort also reads `playerName`, which no longer matches the Player model's name property. Saved sort choices must keep loading under their existing "0"–"3" keys.

ServerSort maps each entry to a menu id and a function that pulls a comparable value from a Player. Each entry carries a `b_2` annotation whose purpose is unclear. It is probably meant as a serialized-name marker, since the values "0" to "3" look like persisted keys. NICKNAME lowercases `it.playerName`. The Player property is being renamed to `name` across the codebase, and the rules classes already switch their emptiness checks to it. So this lambda has to follow, or it stops compiling.

I will use Gson's `SerializedName` with the same string values. That way any stored sort type still deserializes to the same constant, and ServerSort lines up with SortParams and ServerSortOrder, which use the same annotation. SCORE, TIME and PING keep their property references unchanged. A test should round-trip each constant through Gson and check that NICKNAME still sorts case-insensitively by name.